The review screen's post list still calls the post card composable at its old home, `app.post.PostCardKt`. The card now lives in the `app.feed` package as `PostCard`, so this list no longer builds against it. The list should use the card from its new place and show and click exactly as before.

Today the list item's `J` method reads the post at `index` from `posts`. It builds a modifier that wraps the companion modifier with a `PostClickAction` carrying `onPostClick` and that post. Then it calls `PostCardKt.PostCard(modifier, post, false, composer, 64, 4)`. The only thing wrong is where that call points: the card composable has moved to the `PostCard` class under `app.feed`. I will change the import and the call target and keep every argument the same. That keeps the same modifier chain, the `false` flag and the 64 and 4 bit masks, so the item composes and recomposes as before.

I could leave a forwarding `PostCardKt` behind instead. That would keep two entry points for one card, so I'd rather move callers over directly. Any other callers of `PostCardKt` still need a look and the same change.

I also need to confirm that `PostCard.PostCard` takes the same parameters in the same order, since the default mask 4 assumes a particular parameter layout. The index bound is unchanged: it must lie within `posts`. A test should check that each item renders a card and that clicking it passes the right post to `onPostClick`.